Many of the classes that `RunnableTask` dispatches to have names that say nothing about what they are, for example `H.k_2`, `R.h_2`, `G.d0_2` and `L5.k_2`. Someone reading the dispatch code or its tests cannot tell a capture pipeline from a logger or an image analyzer without opening each class. I want these collaborator types to have names that describe their roles, across the camera code, the adapter code and their tests. Behaviour must not change, and the existing `RunnableTaskTest` scenarios must still build and assert the same results.

`RunnableTask` switches on an integer `type` and casts `target` to a concrete class for each case. Case 4 casts to `s0_2`, reads `.b` as `H.k_2`, and then reads that object's `.b` as `H.o_2`. Case 17 casts to `H.k_2` and walks the outputs in `.a`. Case 20 casts to `R.h_2` and completes `.l`. The logic is short, but the cast targets are opaque. The test mirrors this: it builds `new H.k_2()`, `new G.s0_2()` and `new L5.k_2()` and sets single-letter fields on them. A reader sees the wiring but not the meaning. That is the whole problem here: naming, not a defect in behaviour.

I am renaming the types to match what the dispatch code does with them. `H.k_2` becomes `CapturePipeline` and `H.o_2` becomes `PendingCaptureRequest`. `G.s0_2` becomes `CapturePipelineHolder` and `R.h_2` becomes `CompleterHolder`. `G.d0_2` becomes `PendingImageAnalyzer` and `G.o0_2` becomes `AcquiredImage`. `C2.k_2` becomes `TaggedDebugLogger` and `L0.q_2` becomes `EmojiFontLoader`. Several other types in these tests get similar role-based names. I could have added comments next to each cast or introduced aliases. Either one would leave two names for every type, and the tests would keep using the opaque one. A real rename gives a single name that shows up everywhere. Package prefixes stay as they are, and so do field names such as `l`, `W`, `a`, `b`, `c`, `d`, `i0`, `j0` and `h0`. Keeping the change to type names means no accessor or field semantics change alongside it.

The rename runs through several files. `RunnableTask` needs new imports and casts, and its log calls change from `K.p_2` to `K.LogUtils`. `ForwardingCallback` needs its implemented interfaces updated, such as `ImageAvailableListener` and `InstanceConstructor`, along with its imports. `ForwardingCallbackTest` constructs many of the same types. In this test file, every construction, cast and anonymous subclass has to follow. Some types I am leaving alone for now: `j0.i_2`, `X.T_2`, `e0.v_2`, `S.e_2`, `R.n_2` and `R.q_2`. Their names are still unclear, but nothing here depends on renaming them. The further files that reference these types still need a look. In particular I should search for any string or reflective reference to the old class names, because the compiler would not catch those.

Anonymous subclasses need the most care. The test subclasses `G.PendingImageAnalyzer` and overrides `f`, so the parameter type of that override has to become `G.AcquiredImage` too. If it doesn't, the override still names `G.o0_2`, a type that no longer exists, and the test fails to compile. `R.FlaggedProcessor` is subclassed to override `a()` and read `W`. `L0.EmojiFontLoader` is subclassed to override `d()` and return `L0.FontInfo`. The lambdas cast to `G.DeferredCameraStep`, `G.DeferredCameraAction` and `I.DeferredImageStep` are functional interfaces, so those names must still point to single-method interfaces.

Where the `stepsRunAndType22DoesNothing` test constructs `RunnableTask` directly, it now passes `L5.EventInterceptorHolder`, and that object must still do nothing when run. In the queue test, the `H.CapturePipeline` fields `a`, `b` and `c` are given a deque, shared preferences and a key, so the renamed class has to keep accepting those assignments.

The tests should pin down that nothing changed except names. `stepsRunAndType22DoesNothing` must still count exactly 7 runs. `signalsPendingRequestOnly` must still see one signal: none before a `PendingCaptureRequest` is attached and one after. `pendingImageIsAnalyzedOnceUnderLock` must still show that the image is handed to `f` under `h0`. The completer, logger, pipeline and font-loader tests keep their existing assertions unchanged. If they all pass with only the names different, the rename preserved behaviour.